The timeline's video thumbnail adapter class has the unclear name `VideoFrame1`. It reads like a stray copy of `VideoFrame` and hides what it does. Rename it to something that says it is a thumbnail frame, and update every place that uses it so the project still builds.

`VideoFrame1` wraps a `VideoFrame` and implements `Frame`, and its width comes from the wrapped frame. Callers build it from a uri, a timestamp and a square size, then put it inside a `ThumbItem`. This file does that for video media in `MaterialRecordSoundView`, stepping from `fromStartUs` to `endUs` one second at a time. `ThumbItemController` uses an `is` check on the class to choose between loading the video frame and casting to `ImageFrame`. The "1" suffix says nothing, and it sits right next to the real `VideoFrame` type, so it is easy to pick the wrong one.

I'm doing a plain rename to `VideoThumbFrame` with no type alias and no deprecated shim. The class lives in the app's timeline package, so keeping the old name buys nothing. The rename has to cover the import and construction here and in the other places that build it: `ExpandableThumbLineView`, the `ThumbLineView.setVideo` extension, and the type check, cast and comment in `ThumbItemController`. A missed spot fails at compile time, except for string or reflection references, which I still need to grep for. Behaviour is unchanged, so the compile plus a quick look at a video timeline is enough check.